The splash ad callback, like the other ad callbacks, extends a class named c_2 and overrides methods called f, h and k. It is hard to tell which ad event each one handles. The callback should be written against the Google Mobile Ads full-screen content callback, with readable event names, so that it is clear and easy to maintain.

SplashAdCallback extends androidx.activity.result.c_2. Its f clears AppOpenManager.appOpenAd and isShowingAd and then leaves the splash. Its h passes control to SplashActivity.onAppOpenAdFailed. Its k sets isShowingAd to true. The names f, h and k say nothing, and I have to read each body to guess which event it answers. The same c_2 import also appears in unrelated places, for example a permission handler in DownloadClickListener. That suggests the type is a catch-all rather than a real ad callback.

I am switching the base class to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are, so the change is mechanical. The sibling callbacks and AdManager get the same treatment. Each @Override must now match a real SDK method, and the compiler checks that. A test should confirm three things: dismissal clears appOpenAd and resets isShowingAd, a failure to show reaches onAppOpenAdFailed, and showing sets the flag.